The ad view logs through its own local debug helper rather than the shared Log facility that the rest of the ads and reader code uses. Its debug output therefore cannot be filtered or routed the same way. Separately, the web view's "loaded" callback now reports whether the page came from cache instead of whether it was a prerendering page. The ad view still treats that flag as prerendering and clears its loaded state on it. I want the ad view's debug logging to go through the shared logger, and its load handling to match the callback's current meaning.

Today every debug trace in AdView goes through a bare debug(...) call. That covers the event listener, onWebViewLoadFailed, onWebViewLoaded, postImpression, didAppear, didDisappear and dispose. The newer classes such as IssueProcessor and LibraryIssue import fi.selbenix.common.Log, so AdView should use Log.debug as well. The messages themselves stay the same, including the empty strings and texts like "Ad hasn't been loaded yet. Has configure() been called?". Only the call target changes. I am leaving the error(...) calls alone. I still need to check whether the local debug helper has other callers before deciding what to do with it, and the Log import has to be present in this file.

The more important part is onWebViewLoaded. It currently takes isWebViewPrerenderingPage, and when that is true it sets mAdViewLoaded back to false. If the view is visible, the following "mAdViewVisible && !mAdViewLoaded" branch then tells the wrapper the ad has appeared again. The callback's boolean now means fromCache. Whether a page came from cache has nothing to do with resetting load state, so keeping that branch would wrongly clear mAdViewLoaded on cached loads. I am renaming the parameter to fromCache and dropping the reset entirely. I am not remapping the reset onto the new flag.

The result is that only the existing guards decide what happens on load. A disposed view returns early. A visible view that has not loaded yet tells the wrapper it has appeared. A second onWebViewLoaded call while visible and already loaded will no longer re-announce the appearance. That is the behavioural edge to watch. The interface that declares onWebViewLoaded, and whatever calls it, probably change with it, and I need to confirm the signature and meaning match there. onWebViewLoadFailed still sets mAdViewLoadFailed, so postImpression's failure path, which posts an error and skips the impression, is unaffected.

A test should pin down four things. A first onWebViewLoaded while visible marks the ad loaded and notifies the wrapper once. Another call with fromCache true or false does not reset mAdViewLoaded or notify again. A call after dispose() does nothing. postImpression still bails with its debug message when the ad has not loaded, and posts an error when the load failed.